Screen tests for forms that use a calendar or a drawn month page cannot pick a date the way a person does. They reach into the widget's private listener instead. The tests should be able to tap a spot on screen and let whatever is drawn there handle it, as a real finger would.

The helper class already has a way to click a view and then idle the main looper, and a way to draw a view to a PNG. Neither helps with widgets that draw their content instead of holding child views. A CalendarView's days live on a SimpleMonthView page and are not views, so there is nothing to click. The piglet deadline test gets around this by pulling mOnDateChangeListener out of the delegate by reflection. That skips the touch handling and the scroll state, and it can pass even when a user could not reach the day.

I want a tap given as x, y inside a view. I turn it into window coordinates with getLocationInWindow and send a DOWN and an UP to the root view, so the normal dispatch picks the receiver. Whatever is on top takes the touch, just as it would on a device. After that I idle the looper. The caller must first scroll the target into view, because something overlapping it will take the tap. The deadline test should assert that the form moves to the next step after the tap.